The test classes carry "Jobs N-M" numbering in their class comments, and some test methods have prefixes like job33_34_ or job35_. These numbers refer to a list that readers of the code do not have, so they mean nothing to them and will drift as tests change. The comments and names should describe behaviour only.

MessageJobsTest opens with the comment "Jobs 33-35: the message centre's tabs and badges, a notice's detail, a push message." It also has two methods, job33_34_theMessageTabsListWhatOthersDidAndClearTheirBadges and job35_aPushMessageRaisesTheBadgeAndTappedOpensTheMessageCentre. The numbers point to some outside job list. The text after them already says what each test covers, so the prefix adds nothing a reader can use. It also ties the names to a numbering that breaks as soon as tests are split or merged. A method name with two job numbers shows how loose that link already is.

I am dropping the prefixes and leaving the descriptive parts as they are, so no test body changes. I considered keeping the numbers in a separate tag. I'm not doing that, because nothing in the code reads them. The same cleanup applies to the other test classes, such as CircleJobsTest, HomeJobsTest and WalletTest. Renaming a test method changes how it shows up in reports and in any selection of tests by name. Something outside these classes might filter tests by name, probably a build script, and that still needs a check. No new test is needed. The existing tests should still run and pass under their new names.